In the Robolectric test host, binding to CoreService and InitializationService is registered only by component name, and onBind receives a bare Intent that names no component. The services should receive a realistic intent that targets them, and the binding should match the intent the app actually uses. Tests should see production-like bind behaviour.

Right now AppHost builds one empty Intent and uses it for both services. It builds a ComponentName for each service class and calls setComponentNameAndServiceForBindService with the binder returned from onBind(intent). So each service's onBind sees an intent with no component, and the shadow maps bindings by ComponentName only. A service that looks at the incoming intent in onBind would act differently than in production. The same registration is also written out twice with slightly different classes.

I'll move the registration into one private helper that takes the service class and an already-created Service. It builds an explicit Intent(app, serviceClass), passes that intent to onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() as the component. That way the intent the binder was made from is the same one the shadow matches on. The services are still created with Robolectric.buildService(...).create(). The ComponentName import goes away and Service comes in. A test should bind both services through the app and check that each gets back its own binder.